The reminder view contract has been reworked around remind-time and snooze terms, and the letter reminder view on the mail screen no longer matches it, so it fails to build. The view should implement the current contract again while keeping exactly what users see today: the reminder dialog, the reminder plate, the custom date picker and the options menu state.

Today LetterReminderView overrides showDialog, removePlate, showPlate, showCustomDialog and setMenuActive. showDialog opens ReminderDialog targeted at the fragment with RequestCode.LETTER_REMINDER. removePlate drops the plate from rootContainer. showPlate reuses an existing plate so none stack up. showCustomDialog opens a date picker only when no "LETTER_REMINDER_CUSTOM_DLG" fragment exists. setMenuActive rebuilds the menu only when the flag actually changes. The interface methods are now hideReminder, clearRemindTime, showRemindTime, showSnoozed and setSnoozeVisible, so every one of these overrides is orphaned. I rename the overrides to match, one for one in the same order and with the same parameter lists, and leave every body untouched. A larger redesign would change behaviour the presenter depends on.

Some new names fit the bodies poorly. hideReminder opens a dialog, and showSnoozed opens a date picker. So I need to check that each presenter call site maps to the behaviour it expects, and not assume it from the name. The comment in the plate method still mentions showPlate, and it probably needs updating. Other ReminderView implementations and test fakes probably need the same renames. A test should pin down that each method keeps its effect: showRemindTime twice leaves a single plate, clearRemindTime removes it, showSnoozed does not open a second picker, and setSnoozeVisible with an unchanged flag does not rebuild the menu.